The about screen no longer builds against the reorganized helper and view APIs. The notification helper now lives in its own package and its check is shorter-named. The clipboard helper's copy call is renamed. The title bar adds right-hand actions rather than setting one. The permission helper now exposes a settings-opening call. The about screen should compile again and behave as before: the hidden diagnostics menu opens from the title bar, token items copy to the clipboard with their toast, and the push-enable item first sends users to turn on notifications when they are off.

Right now EasyAboutActivity imports NotificationUtils from helper.system. It attaches its diagnostics menu through titleBar.setRightAction. It copies channel/device-token and the WeChat, QQ and Weibo access tokens with ClipboardUtils.copyToClipboard. When notifications are off it calls EasyPermission.requestPermission with request code 1234. Those names belong to the old helper surface. Other screens are already moving to the new one: EasySettingActivity now takes NotificationUtils from helper.notification and AppInfoUtils and MarketUtils from helper.system. The about screen is simply behind, so it stops compiling.

The fix is a straight migration of call sites, not a redesign. NotificationUtils moves to com.dalviria.easyandroid.helper.notification, and isNotificationEnabled becomes isEnabled with the same context and package-name arguments. ClipboardUtils stays in helper.system, and copyToClipboard becomes copy. setRightAction becomes addRightAction. The new TitleBarTest adds two right-hand actions and expects both to sit in the right container and fire their own performAction, so "add" is the intended verb. The about screen only needs one. EasyPermission.requestPermission becomes openSettings, with the same activity and the same 1234 code. I'm keeping the code so anything that reacts to that result keeps working; where it's handled still needs a look.

I could keep thin deprecated aliases in the helpers so this file compiles untouched. But the other screens are being moved to the new names, and the tests exercise the new TitleBar API directly. Aliases would leave two spellings of every call. Updating the call sites keeps one vocabulary.

Behaviour that must not drift is mostly in the menu callback. The menu is still rebuilt on every tap, so token items appear only for tokens stored at that moment. The channel/device-token item copies only when the token is non-empty, and the toast still shows either way. The existing comment already notes this, and I'm not changing it here. The push item still takes the settings route instead of enabling push when notifications are disabled, so the user has to pick it again afterwards. The comment above it still speaks of a permission request with code 1234. With the call now named openSettings, that wording is probably worth a glance, though the flow it describes is unchanged. Token items still read from social_weixin_accesstoken, social_qq_accesstoken and social_sina_accesstoken with an empty default.

Beyond this file, EasySettingActivity moves to NetworkUtils.isConnected, LoadingDialogFragment.hide and EasyTypeAction.startAction in the same sweep. Any other callers of the old names elsewhere in the project still need checking before the build is clean. The about screen is launched by class name from the settings screen, so a compile break here wouldn't surface at that call site.

For tests, EasyAboutActivityTest starts the stub server and seeds weixin_name, a blank qq_group_number and a QQ access token. It already checks the version row, the website intent, the hidden QQ group row and the WeChat copy path through the clipboard. For the menu, a pick helper that opens the title-bar action and taps a label is the natural tool. Picking "QQ AccessToken" should leave "qq-token" on the clipboard and show "复制成功". This proves both addRightAction wiring and ClipboardUtils.copy. The disabled-notifications path should be checked for starting the settings flow rather than enabling push, if the shadows let me assert it.